The user info screen is hard to read and maintain. In its WeChat binding callback, the parsed response body is named `data` and the nested payload `data2`, and the result code is `code2`. Refreshing the list goes through a static helper that only calls back into the same activity. The screen also carries dead code: unused locals for gender and WeChat name, an empty `if`, and an unused `type` in the item click handler. I want this cleaned up so the code says what it does, with no change in behaviour. The same kind of cleanup is happening across the related WeChat and account screens.

Right now the bind callback in `userInfoActivity` wraps `response.body()` in a JSONObject called `data`. It reads `code2` from it, and if that equals 1 it pulls a nested object called `data2` and takes `weixin_user` from that. The names are backwards. The outer object is really the response body, and the nested one is the actual data. On the error path the code reads `msg` from that outer object. After it saves the account, it calls the static `refresh(userInfoActivity)`, which does nothing but call `context.populateItems()`.

I'll rename the outer object to `body`, the code to `resultCode`, and the nested object to `data`. The failure path will read `msg` from `body`, so it still reads from the same object as before. The static helper adds nothing: the callback is an anonymous inner class, so it can call `populateItems()` directly on the enclosing activity. I'll remove `refresh` and make that direct call. I could keep the helper and just make it an instance method, but that is still a one-line wrapper. Before I delete it, I need to confirm that nothing else in the project calls `userInfoActivity.refresh`. I'm treating this as unconfirmed until I search for it.

In `populateItems`, `genderCode` and `wxName` are assigned and then ignored, and the `if` that checks `wxName` has an empty body. Removing all three changes nothing, because `account.gender` and `account.weixinId` are plain field reads. In `onItemClick`, `type` is written from `entry.type` but never read, so it goes too. I'll also rename the `paramAdapterView`/`paramView` parameters to `parent`/`view`. That is safe only if the rest of the method body doesn't use the old names, so I'll check the whole method before renaming. `title` and `subTitle` keep their current handling.

The sibling screens get the same treatment for consistency. `wechatActivity` moves to `body`/`resultCode`/`data` and calls `refreshProfile()`. `changeDeviceActivity` and `changePhoneActivity` get similar renames, so the JSON-handling style stays uniform. No test needs new behaviour here. The points to pin down are these: a successful bind with `weixin_user` present still saves the account, rebuilds the list, and shows "绑定成功". A non-1 code still shows the server's `msg`, or "绑定微信失败" when `msg` is empty.